When the user leaves the app and comes back to it from the background, nothing happens. The splash ad only appears on a cold start. We want it to appear on every return from the background too. There is one exception: no ad when the app itself sent the user away, for example to share or pay. The cold start keeps its own splash and must not show the ad twice. This matters because returns are a large share of the ad impressions we currently miss.

Today `MyApp.onCreate` sets up utilities, push and crash reporting. Nothing in the app notices when it goes to the background or comes back, so a return opens straight into whatever screen was left. I'll register an `ActivityLifecycleCallbacks` in `onCreate` with a counter of started activities. When `onActivityStarted` sees the counter at zero, nothing was visible before, so this is either the cold start or a return. In that case I start the splash ad screen from that activity, unless `isColdStart` is still set or `canShowSplashAd` has been cleared. After that first start I reset both flags: `isColdStart` becomes false and `canShowSplashAd` goes back to true. That makes the opt-out a one-shot that the app sets just before it sends the user elsewhere. A per-activity hook in a base class would also work, but it would miss screens that don't share that base. The application-wide callback catches every foreground entry in one place. The ad screen's own start arrives with the counter already above zero, so it cannot loop.

In Robolectric each test gets a new Application but the static flags survive between tests, so the test helper that detects a fresh Application must set `isColdStart` back to true. The test should pin down three things. The cold start goes to the main screen without any ad. Stopping and restarting the main screen launches the ad screen, which closes when the service has no ad. Clearing `canShowSplashAd` suppresses the next ad, and the flag is true again afterwards.